The museum order tab still uses its own refresh listener, header and layout types. The home collection, antique and new museum order screens are moving to the SmartRefreshLayout API types, so this tab needs the same types to keep wiring the shared multi-listener into it.

The floating feedback button also disappears entirely on scroll. Like the antique tab, it should shrink to its small image past the scroll threshold and show its main image again near the top.

Right now MuseumOrderFragment stores its refreshMultiListener as a RefreshMultiListener from refreshlistener, and imports RefreshHeader and RefreshLayout from refreshapi. The screens around it, HomeCollectionFragment, HomeAntiqueFragment and MuseumOrderFragmentNew, are all moving to the com.scwang.smart.refresh.layout types. If this fragment keeps the old types, the parent that hands one multi-listener to every tab can no longer pass the same object here. So I switch the field, the setRefreshMultiListener parameter and the header and layout imports to SimpleMultiListener and the api RefreshHeader and RefreshLayout. I am not adding an adapter to bridge the two listener types. The sibling fragments already use the library types directly, and an adapter would keep the split alive.

In the AppBar offset callback, the feedback button currently calls hide() when Math.abs(verticalOffset) is greater than 50 and show() otherwise. HomeAntiqueFragment is moving to showSmallImage() past its own 50 px check, so I use showSmallImage() and showMainImage() here to match it. The check stays strictly greater than 50 on the raw offset, so at exactly 50 px the main image still shows.

Whatever calls setRefreshMultiListener on this fragment has to pass a SimpleMultiListener. RefreshListenerWrapper probably needs to accept that type too, which still needs a look. A test should check that the button shows the small image at an offset of 51 or -51 and the main image at 50 and at 0. It should also check that a SimpleMultiListener passed to the setter gets the refresh callbacks.